The MyStore data provider no longer compiles against the current versions of the store service API and the shared family panel models. The service methods that load the auth token and the products now take differently named parameters, and the image and table panels have renamed fields. MyStore needs to be brought in line with them so the build succeeds and the recommendation, single-expiring and multi-expiring product panels render as before. Behaviour must not change: the same values have to flow into the same places, including caching, auth handling and localized labels.

MyStoreDataProvider builds its feature panels from two service calls. The first, `loadAuthTokenAsync`, exchanges an external token for a hybris authentication using the locale, the country and the auth mode from `MBAppFamily.authenticationType`. The second, `loadProductsAsync`, fetches products for a FIN/VIN using the authentication header, the locale and the optional `ciamHybrisAuthentication?.userId`, and stores the body in `cachedProductMap`. Those products then feed three builders. Two of them return `FamilyPanel.ImagePanel`, one for the first recommended product and one for a single expiring product. The third returns `FamilyPanel.TablePanel` for several expiring products. All of them use named arguments, so the call sites break as soon as the callee's parameter names change.

The breakage comes from renames in the service interface and the shared panel models. The service parameters move from header-flavoured names like `xLocale`, `xCountry`, `xExternalAuthModel` and `externalAuthenticationToken` to `language`, `country`, `issuer` and `token`. On the products call, `authenticationHeader`, `xLocale`, `xUserId` and `finOrVin` become `authorization`, `locale`, `userId` and `fin`. On the panels, `modelName`/`headline` becomes `title`, `description` becomes `body`, `ctaLink` becomes `actionLink`, `ctaText` becomes `actionTitle`, `imageUrl` becomes `headlineImageUrl`, and the table's `entries` becomes `details`.

The fix is purely to rename the arguments at each call site and keep every value expression as it is. I could switch to positional arguments so future renames don't break the build. I won't, because positional calls can silently swap same-typed strings such as locale and country, or title and body. Named arguments make a mismatch a compile error, which is exactly what I want here. I also won't add adapter functions that keep the old names. That would just hide the new vocabulary inside this one provider.

The mapping needs care in a few places. The `language` parameter receives `locale`, so I have to confirm the service expects the same locale string it received before and not a bare language code. The same goes for `issuer` receiving the auth mode and `fin` receiving a value that may be a VIN. I should read the service definition to check whether the header names behind these parameters stayed the same, or whether the request really changed. For the panels, the expiring-single title keeps its `String.format` with the `"%s"` fallback. The table keeps its empty `body` and its `ListEntry` mapping with `serviceIconImage.orEmpty()`. The failure path also stays as it is: on a failed auth the previous, possibly null, authentication is kept, and the nullable `userId` still passes through.

Other places probably need the same updates. Any other provider that builds `ImagePanel` or `TablePanel`, and any test fakes or mocks of the store service that match on argument names, will need a look. Tests that construct expected panels with the old field names will fail to compile until they are updated too.

Tests should pin the field mapping for each builder. For the recommendation panel, `title` should equal the product name, `body` its short description, and `actionLink` should carry the product code under `PRODUCTS_ACTION_LINK`. `actionTitle` should be the localized CTA or an empty string, and `headlineImageUrl` should be the teaser image or an empty string. The single-expiring panel should be checked for the formatted headline, both with and without a label. For the table, `details` should list one entry per expiring product with its icon and name. On the service side, a mock should verify that `loadProductsAsync` receives the header, locale, user id and the FIN/VIN in the right slots, and that a second call for the same FIN/VIN is served from the cache.